The sample type used by the chart series is being renamed from SensorSample to SampleRecord across the project. HeartRateSeries2 still refers to the old name, so it has to move to the new sample type. It should also build its bounds the same way its sibling series do, so the series keeps compiling and plotting as before.

Right now HeartRateSeries2 reads its samples through getSource().getSamples() into a SensorSample local inside pointAtIndex. It plots endX against altitude. Its bounds come from Frame.of, with x running from the first sample's endX to the last sample's endX and y starting at the min power balance. The sample type is becoming SampleRecord in the sibling series, such as PowerSeries3, SpeedZoneSeries and ElevationSeries, so this file's declared type has to follow. The fields it reads, endX and altitude, are still read from SampleRecord elsewhere, so the point logic itself stays as it is.

For bounds I am switching to Frame.fromDoubles. The arguments are double-valued, like maxValue from getMaxPowerBalance. That matches how SlopeDataSet and the new altitude series build their frames. The odd pairing of a power-balance y range with altitude points is left alone, and the comment already flags it.

A test should confirm the bounds x and width for known first and last endX values. It should also confirm that pointAtIndex returns the expected endX and altitude pair.